The clinic visit test wants to confirm that a view has a real size a finger could tap. The only shared helper for that is the click helper, and it also performs a checked click. That click step does not suit the clinic test's walk up to a clickable ancestor. The size check should be usable on its own, so that test can keep the "nothing to tap" guard while doing its own plain click.

HomeTesting.click does two things in one body. It throws an AssertionError when the view's width or height is zero, with a message ending "nothing to tap", and it then calls shadowOf(view).checkedPerformClick(). ClinicVisitTest climbs from a view to the first clickable view among it and its parents and hands that to click. It needs the zero-size guard but wants to call target.performClick() itself rather than the shadow's checked click. I don't know exactly why the checked click doesn't fit that target; that still needs a look.

I'll move the size check into its own public static method, touchable(View), and have click call it before checkedPerformClick. The message stays the same and so does click's behaviour for existing callers. A copy of the check inside the clinic test would drift from the shared one. ClinicVisitTest then imports HomeTesting and calls touchable(target) followed by target.performClick(). A test should pin down that touchable throws on a view that is 0 wide or 0 high and passes on a laid-out view.